Repository connectors can only create a connection from a logger. Processors that report to a profiling monitor and that can be canceled have no way to hand these to the connector. The Git connector in particular should build its connection from step parameters and honour cancelation. We want connectors to offer connection creation for such processors, with the settings shared by all connectors available in step form. The other connectors, which only know the logger-based path, must keep compiling and working unchanged, so that they can be moved over one at a time.

Right now the base class declares createConnection(ILogger) as abstract, so every connector implements exactly that and nothing else. A processor holding an IProfilingMonitor and an ICancelable cannot pass either of them on. GitRepositoryConnection already has a constructor that takes a RepositoryConnectorBaseParameterStep, the Git step parameters and a cancelable. Nothing on the connector side assembles the shared step parameters from its fields, though.

I keep both entry points and make each one fall back on the other. The logger variant calls the new one with a null monitor and ICancelable.neverCanceled(). The monitor/cancelable variant calls the logger variant with a NoOpLogger. Legacy connectors that override only the logger method work through both paths unchanged, although on the new path their messages are dropped. The Git connector overrides the new method as well. I prefer this to a second abstract method, which would force every connector to change at once. The catch is that a connector overriding neither method recurses between the two defaults until the stack overflows. The javadoc has to say that one of them must be implemented, and I should look over the existing subclasses to confirm each overrides one. The null monitor from the logger path means the new variant's implementations must tolerate a null monitor.

getBaseParameters builds the shared step from connectionIdentifier, defaultBranchName, branchPatternSupport, branchingEnabled and the start and end revisions. Git overrides it to prefer its own branchName when one is set. Code and test-code patterns are not part of that step. The step-based Git connection constructor fills them with empty pattern supports, and TFS now passes an empty test-code pattern explicitly to the base constructor. Tests should check three things: a logger-only connector works via the monitor/cancelable call, the Git connector uses its branchName, and a canceled ICancelable reaches the connection.